The trend screen's history response handler stores its parsed result in a variable named `jsftBean`, a name that says nothing about what it holds. Other lottery code carries similar misleading names. The names should describe their contents so readers don't assume something specific is meant.

In `ZouShiActivity`'s `onSucceed`, the response is parsed into a `Home_168_Detail_History_Bean` and kept as `jsftBean`. A null result shows the "数据丢失..." toast and dismisses the progress dialog. Otherwise the handler takes the data list from `getResult().getData()` and, if it is non-empty, refills `issues`. The name `jsftBean` is unclear and suggests one particular game. The bean is the generic detail history, so I'm renaming it `historyBean` and leaving the behaviour alone: same null check, same toast, same dismiss, same empty-list branch.

Related renames go with it. The URL builder `get11X5` in `Constants` becomes `getLatestDrawsUrl`, since it just builds `latest.do?code=` for any code. `HomeFragment93` and its tests need to call the new name. Because this is purely a rename apart from the QQ index now using the array length instead of 6, existing tests should simply keep passing. The compiler will catch any missed references to the old method name.